The contact repository calls RxJava operators through short, unclear names such as `b`, `e`, `h`, `a` and `a_`. These do not match the RxJava 2 API used elsewhere, so the file probably does not build and is hard to read. It should use the standard operator names, the same way the address repositories and the tool detail loader do, without changing behaviour.

Several RxJava calls in this repository use names that do not correspond to anything in the RxJava 2 API. The updated contact is wrapped with `Observable.b`, the response is mapped through `toContact` with `.e`, the queue-id poll uses `.h` with `withRetry` and attaches its `DisposableObserver` with `.a`, and the found contact is pushed into the subject with `a_`. From context they clearly mean `just`, `map`, `retryWhen`, `subscribe` and `onNext`. They probably fail to resolve against the `io.reactivex` types, and even if they did, nobody could tell what the chain does. The address repositories and `ToolDetailLoader` are getting the same renames, so I match their vocabulary rather than adding local wrappers or aliases.

This is a rename only. The schedulers (`subscribeOn` io, `observeOn` main thread), the `take(4L)` limit, the `withRetry` function and the builder chain for the new contact stay as they are. Other call sites in this file that still use short names, such as the `subject.a` call on the not-found path, still need a look against the intended RxJava method. Tests should check three things: the update path emits the built contact exactly once, the fetch path maps the response through `toContact`, and polling delivers the new contact through the subject's `onNext`.